The site parser classes have names that say nothing about what they handle. Some are ordinals (FirstSiteParser, NinthSiteParser, FourteenthSiteParser), and some are misleading (LazyHolder, ClientSetup, ClientSetupAlt), even though each one is just a SiteParser for one specific site. That makes the extractor list hard to read and easy to get wrong when someone adds or reorders entries. I'd like each of these parsers named after the site it matches, so it is obvious which class covers which site. Behaviour, URL patterns and matching order should stay exactly as they are.

Each of these classes is a thin subclass of SiteParser. It passes a site key such as "tiktok", "vimeo" or "twitch" and one or more case-insensitive URL regexes, and `matches` tests a URL against any of those patterns. FourteenthSiteParser also overrides `separateStreams` to produce one item per DASH video stream, each paired with its audio. The site key and patterns already tell you what each class is for. The class names don't: ordinals skip numbers, and LazyHolder and ClientSetup look like infrastructure, not parsers. The trouble is purely that the names are opaque.

My plan is to rename each class after its site key: TikTokParser, VimeoParser, TelegramParser, PinterestParser, TwitchParser, CapCutParser, LikeeParser, MojParser, PornhubParser, XhamsterParser and FacebookParser. Constructor arguments, regexes and the Facebook override stay untouched, as does the doc comment above the Facebook class. I'll follow the existing plain "<Site>Parser" style, not the "MediaParser" suffix that some other parsers use, because nothing about these classes calls for that suffix. I could instead rename every parser in the project at once, including FifteenthSiteParser and the others through TwentySecondSiteParser. Those live elsewhere, though, and their sites would each need checking, so I'll keep this change to the classes in this file.

Order is the part that needs care. SourceResolver.extractors notes that findExtractorName returns the first match, so the list order is meaningful. I'll edit that list in place and replace each name in its current slot. TikTok, Vimeo, Telegram, Pinterest and Twitch come first. Dailymotion stays in its position between Twitch and CapCut. Xvideos stays between CapCut and Likee, and Xnxx stays before Pornhub, Xhamster and Facebook. The remaining ordinal-named parsers, SnapchatMediaParser and LinkedInMediaParser follow unchanged. Getting a slot wrong wouldn't break compilation, but it could change which extractor wins for a URL that more than one pattern matches.

Beyond the resolver list, I still need to check for other references. These could be tests, dependency wiring, reflection or serialization that uses class simple names, or logs that print them. Any reflective lookup by class name would fail silently, so a project-wide search for each old identifier is worth doing. The site string passed to SiteParser doesn't change, so anything keyed on it should keep working. Whether something keys on the class name instead still needs a look.

A test should pin down both the names and the order. It should assert that `extractors` yields the same sequence of site keys as before. It should also check that sample URLs resolve to the expected parser, for example a fb.watch link and a facebook.com link to FacebookParser, and a pin.it link to PinterestParser. Finally, FacebookParser's `separateStreams` should still produce video-plus-audio items, so the override clearly survived the rename.